The tranquilizer gun has its own copy of the right-click firing logic: scan the inventory, fire if ammunition is found, use one up. The rifle and shotgun already share that same logic. Any fix or tweak to how guns fire now has to be made in two places, and the copies could drift apart. The tranquilizer gun should fire exactly like the rifle family, keeping its dart speed and spread and still carrying the potions of the dart used. Its tests should be able to fire any of the guns.

Right now ItemRifle's onItemRightClick walks the player's inventory slot by slot. It compares each stack's item to getAmmo(), and on the first match it spawns getBullet(worldIn, playerIn) on the server, shrinks that stack by one and returns SUCCESS. ItemShotGun reuses this by overriding both hooks. ItemTranqGun can't do the same, because its ammunition is not a single Item. Any ItemTranqDart counts, and the dart it fires depends on which dart stack was found, since the entity takes that item's getEffects(). So it extends ItemZAWA and repeats the whole loop, plus the creative tab and stack-size setup.

I'll widen the two hooks so the tranquilizer gun fits. getAmmo() returning an Item becomes isAmmo(ItemStack), a predicate. That lets the tranq gun match with instanceof ItemTranqDart. getBullet also gets the matched ammo stack, so the dart can read its effects. Another option is a separate hook that returns the effects, but that would leak tranquilizer details into the rifle. Passing the stack keeps the base class generic. The rifle ignores the stack, and the shotgun overrides both hooks with the new signatures. ItemTranqGun then extends ItemRifle and drops its own loop and constructor setup, which the rifle constructor already does. It keeps speed 1.5 and spread 1.0. The unused Item import goes, and the class comment now mentions the tranquilizer gun.

One ordering detail matters. getBullet is called before ammo.shrink(1), so a dart stack of size one still reports its item when the effects are read. The tests should fire each gun through one helper that takes the item and collects EntityThrowable. They should check that the tranq dart still carries POISON, that exactly one dart per shot is used up, and that nothing fires with no dart.